The Ice Demon task works out how much it still needs from a fed counter that is not tied to any room, and it marks the room done on a separate progress value. A count left over from an earlier room can skew the amount, so counts should belong to the current room.

Right now `charges` is `constants[4] - plugin.getFedCount()` plus a Woodcutting-level term. When the icy demon is found dead, the task calls `setRoomProgress(constants[5])` instead. So the value the task reads and the value it writes are different counters. Marking the room done never feeds back into its own charge calculation. A fed count carried in from another room would also cut the amount the Ice Demon task thinks it still needs.

The plugin now has a room-scoped count. `setCollectedCount` records the value along with `currentRoom`. `getCollectedCount` returns 0 whenever the current room is not that room. I read and write only through this pair. The separate fed and progress calls are not enough here because they carry state across rooms. On the demon's death I store `constants[5]`, which is probably the "room done" value of 100 described in the plugin's comment. That should push `charges` non-positive and stop further restocking.

I still need to check whether other callers of `getFedCount` and `setRoomProgress` remain. A test should pin down two things. A count set in another room must read as 0 here. After the demon dies, `isPositive(charges)` should no longer trigger a restock.